The clock view that draws a spelled-out time joins its text pieces with a helper called FrameTiming.appendText. The same "append this text, then a separator" job is done in other widgets by helpers with different names in several packages. That scatter makes the drawing code hard to follow and easy to get wrong. Every widget should use one shared helper with one name, and the text each one draws should stay the same.

WordClockView.onDraw builds two lines with one StringBuilder. The top line is tvDigit5, tvDigit6 and tvDigit3, then tvDigit2, with " ", " " and " | " as separators. The builder is then cleared, and the bottom line is tvDigit1, a " : " separator, then tvDigit7 in upper case. Each piece-plus-separator step goes through FrameTiming.appendText, and nothing else in this file uses the common.FrameTiming import. Across the widgets the same operation appears as appendWithSuffix, appendPair, appendWith, appendTo, appendBoth, appendString and appendValue. Those live in several LayoutHelper packages besides common.FrameTiming.

I'm moving all of these callers onto one layout.LayoutHelper.appendWithSeparator(value, builder, separator) and dropping the old import here. The argument order stays the same, so each call maps across directly without reordering anything. I'm not adding another local wrapper, because that would just recreate the scatter I'm removing. The remaining helper definitions probably still need a look, to see whether they become unused once all callers have moved.

A test should pin down the exact strings. Appending "A" to an empty builder with " | " must give "A | ". The two drawn lines should keep their current separators and ordering. tvDigit1 stays as stored while tvDigit7 is upper-cased. I still need to check how the new helper treats a null or empty value, since the old one may have handled those differently.